UserStore chains its database tasks through two opaque, one-letter methods on Task, `c` and `d`. They exist only so this class can call them, and they are thin aliases for `continueWith` and `continueWithTask`. Anyone reading the user insert and update flows has to look up what each letter means. The aliases also add surface to Task that nothing else needs. I want UserStore to read clearly, with each chaining call saying what it does. I also want Task to lose the special-case aliases, and user insert and update behaviour must stay exactly the same.

Right now several UserStore methods chain on Task results using `c` and `d`: the existence check before upsert, the update by user id, updateByUserIds, insertUserAsync, and the update of a user keyed by userName and appKey. In Task, `c` does nothing but return `continueWith(continuation)`, and `d` does nothing but return `continueWithTask(continuation)`. The doc comments there say they are those calls "under the name the user store calls". So behaviour doesn't depend on the short names at all. They only make the code harder to follow.

The fix is to call the real method names at every site and delete the two aliases from Task. I could keep the aliases and just add clearer comments at each call, but that leaves two redundant public methods with meaningless names on a general-purpose class. Removing them makes any stray caller fail to compile, which is what I want. Before deleting, I need to search the rest of the project for other callers of `c(` or `d(` on a Task. Any I find need the same rename.

The important detail is to keep the mapping straight: every `c` becomes `continueWith` and every `d` becomes `continueWithTask`. This matters for the upsert path. The exists check maps a Cursor to a Boolean synchronously, so it uses `continueWith`. The branch that then picks update or insert returns a Task, so it must use `continueWithTask`, or the caller would get a nested task. insertUserAsync's continuation is also a `d` today, and it computes `inserted` from a Long result greater than zero. Since it is a `d`, its continuation probably returns a further task, and it must become `continueWithTask`. The update continuations that read a Boolean result are all `c`, so they become `continueWith`. Since the aliases are pure delegation, none of the continuation bodies or their casts change.

Tests should pin down results, not names. The upsert should update when a row matching userName and appKey exists and insert otherwise. It should resolve to a plain Boolean, not a Task of a Task. insertUserAsync and the two update-by-id paths should produce the same results they do today. Compiling the project after removing the aliases confirms that no other caller is left.